Cancelling a prepaid order runs through a call chain built from unclear short names such as `b`, `a`, `rx.g.a_2.d()` and `rx.a.b.a_2.a()`. Nobody can tell which thread the cancel request runs on or where its result is handled. The chain should state plainly that the request runs in the background and the result comes back on the main thread, so the cancel flow can be read and maintained.

When `orderId` is not empty, the cancel method calls `IOrderService.cancelOrder(orderId, 1)`. It then chains `b(...)` with `rx.g.a_2.d()`, then `a(...)` with `rx.a.b.a_2.a()`, and finally `a(handleCode, handleError)`. From how the chain is built, these are probably the RxJava 1 `subscribeOn`, `observeOn` and `subscribe` calls, with the IO scheduler and the Android main-thread scheduler. The names say none of that, and I still need to check that those short references really resolve to `Schedulers.io()` and `AndroidSchedulers.mainThread()` before I rely on them.

I will write the chain with the standard names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(handleCode, handleError)`. I'll use fully qualified scheduler names so the import list stays as it is. The method references and the empty-`orderId` guard do not change. A test should check that a non-empty `orderId` calls `cancelOrder` with the value 1. It should also check that a successful response goes to `handleCode` and an error goes to `handleError`, and that an empty id makes no call.